VehicleManager declares its lookup, failure-report and ownership methods with the unclear type rx.e_2 where RxJava's Observable is meant. It should use Observable, so that the interface reads plainly and matches its implementation and the rest of the RxJava-based code.

Today VehicleManager imports rx.Completable by its real name, but it imports rx.e_2 for getVehicleByVin, getVehicleByPlate, reportLookupFailure and verifyOwnership. The name says nothing about what it is, and it probably does not resolve against the RxJava library the project builds with. I considered keeping e_2 as a thin local type over Observable. Java has no type aliases, though, so that would only add a wrapper and the indirection that goes with it. Swapping the import and the return types to Observable is the direct fix. The type arguments, the parameters, the Javadoc and the Completable-returning favorite methods stay exactly as they are.

Overrides must match the interface, so VehicleManagerImpl has to move in the same step. VehicleApi's return types still need a look to confirm they already produce Observable. The same unclear name also appears in VehicleUpdater, FileDownloader, ViewEventSource and PlaceObservable, so I am renaming those too. Otherwise the types would not line up across the code. A test should check that the project compiles. It should also check that getVehicleByPlate still forwards both plate and state rather than collapsing to the single-argument lookup.